The provider list test's wait for "loaded" is harder to read than it needs to be. It should finish as soon as the list has more than one item, the empty view is showing, or the network-failed view is showing. The "empty view is hidden" checks should also report clearly when they fail. That way a wrong failure points straight at the real problem.

The `loaded` helper in ProviderListJobTest waits on a condition that reads as: empty not shown and item count above one, or empty shown, or network_failed shown. The first clause guards the item count with "empty not shown". But if empty is shown, the second clause already holds, so the guard adds nothing and only makes the wait harder to follow. I'll reduce it to three plain alternatives: item count greater than 1, empty shown, or network_failed shown. As boolean logic this accepts exactly the same states. The only small difference is that getItemCount is now always evaluated, and the old first clause already called it whenever empty was hidden. I'll keep the threshold of more than one item, since I can't tell from here what the list puts in slot zero and I don't want to change what "loaded" means.

The other thing is the pair of assertTrue(!...isShown()) checks on R.id.empty, one after picking "全部" and one in the server-down case. As assertFalse they say the same thing more directly, which needs the new static import. The behaviour being tested stays the same. The tests should still pin down that the list has 2 items with 北方工程机械租赁 first, and that when the server is down, network_failed shows while empty does not.